On the user's weibo screen, a failed "load more" on any of the lists leaves the footer stuck in its loading state, so that list can no longer page. Refreshing list type 4 sends the top item's timestamp and pageflag 2 instead of the from-scratch values set just before. The refresh flag is updated for the visible tab rather than the tab whose result arrived. The data receiver is never unregistered. I want failures to leave paging usable, refreshes and flags to reach the right list, and the receiver released when the screen goes away.

In the parameter builder, a nested block sets createAt and pageflag to "0" and "0". Right after it, the code unconditionally overwrites them with the first item's creatAt() and "2". For type 4, which is probably the case that nested block handles, the from-scratch request is lost. So I apply the overwrite only when type is not 4. In call(), results for tasks 14, 18, 45 and 16 go straight into the normal branch. From the shown lines I can't tell how that branch deals with a failed result, but the footer clearly isn't being reset. A failed page carries no list type in ext1, so I can't find the list that asked. I reset the footer of the currently shown list with getListAdapter(type).update(0). That is the best guess available, and it matches the other screens, which now check checkResult first and call update(0) on failure. Further down, the refresh flag uses type while everything around it uses gType. I switch it to gType so a background tab's result doesn't mark the visible tab.

I also override destroy() to unregister dataReceiver. I still need to confirm that BaseActivity calls destroy() on teardown and that the receiver is always registered by then, or unregistering will throw. Tests should cover four things: a failed next page frees the footer, a type 4 refresh sends "0"/"0", a result for a non-visible tab flags that tab, and leaving the screen doesn't leak the receiver.